Picking "Français" in the settings should leave the user looking at a French screen after the activity is recreated. Today's settings test only checks that "fr" is saved and the old activity is gone, not that the new one actually speaks French.

The current languageIsSavedAndTheActivityRecreated test in SettingsTest clicks "Français". It then reads the "ui" shared preferences for "lang" == "fr" and asserts that the old activity is destroyed, finishing, or replaced. Nothing follows the recreation to the new activity and reads its screen. So a broken locale hookup would still pass, as long as the preference was written and recreate() ran. Patching this test to reach the new activity would mean leaning on controller.get() identity tricks. I think it belongs with the full-app flow instead: a MainScreenTest case that goes Settings, General, Français. That case then needs the helper to return whichever activity is shown after a recreation, and it drives a fresh ScreenDriver on it.

With that in place, the old test and its Context and assertNotSame imports can go. The new test should pin down several things:
- The shown activity differs from the one before the click.
- The settings screen reads "Langue", "Général" and "Langue du système".
- After "Fermer", the main screen shows "TV en direct", "Films", "Paramètres" and the stub channel.